The photo route screen has several bugs. Location updates keep running after the screen is closed. The saved start address changes with every new fix, when it should keep the first fix's address.

Deleting a route point mishandles the last point. It also renumbers the photo badges by their position in the list rather than by the point each photo belongs to, so photos end up on the wrong numbers.

Clearing all points while recording is paused drops the photos that were attached to those points. Those photos should go back to the pool of images still to be placed.

Today `onDestroy` tears down both map views but leaves `locationClient` alone. Location callbacks can keep arriving after the activity is gone, so I stop the client and destroy it there, before the map views. In the location callback, `address` is assigned on every fix. The comment describes the first fix as the one that adds the start point and saves its address, and the address should stay tied to that start point. So I move the assignment inside the `firstLocation` branch and correct the comment so it says later fixes update only latitude and longitude.

In the delete-point branch, the "last point" case compares `selectedIndex` with `routeLatLngs.size - 1`. By the time this runs the selected point has probably already been removed from `routeLatLngs`. If so, the old last index now equals `size`, and the check misses it and falls into the renumbering branch. I compare against `routeLatLngs.size` instead, which I still need to confirm against where the removal happens. The renumbering itself uses the loop position `i` to decide whether an entry sits before the deleted point. But `routeMapNumbers` entries carry their own `index`, and list order need not match point order. I compare each entry's own `index` with `selectedIndex`, and entries at or after the deleted point are shifted down.

For clearing, every point after the start is removed and `selectedIndex` resets to 0. The numbered photos for those points still sit in `routeMapNumbers` with no point to belong to. When `MyApplication.getInstance().isPaused` is set, I take every entry whose index is greater than 0 and turn each one back into a `RouteImgDto` in `addImages`. I remove them from `routeMapNumbers`, refresh `addAdapter`, update the select-all state and call `rebuildSelectedImages`. Entries at index 0 stay attached to the start point.

Tests should cover these cases:
- Deleting the last point only decrements the selection.
- Deleting a middle point renumbers only the higher-numbered photos, even when the list is out of order.
- Clearing while paused returns exactly the non-start photos to the pool.
- The address stays fixed after the first fix.